When the screenshot harness launches the main screen with auto-connect requested, the app asks for the system's VPN consent. Nobody answers that request, so the connection never starts and the captured screen never shows the connected state. The harness should act as a user who allows the VPN, and the app's own timers should advance during the wait, so screenshots show what a real connect looks like.

Right now the harness builds the activity and then loops 40 times. Each pass sleeps 100 ms, idles the main looper and runs any core services that have started. Idling only drains messages that are due now, so anything the app posts with a delay never fires on the virtual clock. An activity started for a result, such as the VpnService consent intent, just sits in the shadow's queue. With auto-connect on, the flow stalls at the consent step. I plan to advance the looper by 100 ms on each pass so delayed work runs in step with the real sleep. On each pass I also pull the next started-for-result intent. If it matches VpnService.prepare(app) by filterEquals, I send RESULT_OK back with receiveResult.

I have to read warpi_auto_connect before the activity is built, because the launcher probably strips that extra once it reads it. Reading it afterwards would always give false. Gating on that flag keeps consent from being granted in runs that never asked to connect. Taking the next intent also throws away any unrelated for-result intents, which is fine for a screenshot run. A check should confirm that an auto-connect capture reaches the connected state and that a plain launch stays where it is.